On the login/home screen, the help label is placed at the main panel's width plus a margin. That pushes it to the right edge or past it, so it is partly or fully off screen. The help label should sit inside the visible layout, offset from the panel's left edge, so users can see and tap it.

Today help_lbl copies search_lbl's width, height and top. Its left is set to main_panel.Width + 10 * scale. Width is a size, not a position. Adding it to a margin puts the label's left edge at least a full panel-width in from the parent's origin. If the panel is about as wide as the screen, the label starts off screen. The label lines up with search_lbl on top, so the intent was probably a horizontal offset from the panel's own left edge. I'll use main_panel.Left + 10 * scale and keep the same scale-based margin.

I'm not moving the label relative to search_lbl's left, because that would put the two labels on top of each other. Edge case: the label's width comes from search_lbl, so its right edge could still overflow if that label is wide. The test should read help_lbl's AbsoluteLayout params after login and check that x >= 0 and x + width <= layout width. That pins down the whole label being on screen, not just its start.